The home page's list tabs and the feedback screen's category tabs break when the system recreates the screen, for example after a rotation or other configuration change. Each tab should come back with the same list it showed before, instead of failing or losing its category.

Right now HomeBdPageFragment takes its type as a constructor parameter, and QuestionBackFragment does the same with its problemClass. When the system restores a fragment after a configuration change, it builds it through the no-argument constructor. These fragments don't have one, so restoring them probably crashes. Even if it didn't, the type would be lost, and type alone decides which list the page fetches. The fix is to give it a public no-arg primary constructor and add a secondary constructor taking type. That secondary constructor stores the value in a Bundle set as arguments. The system saves arguments and hands them back, so I turn type into a getter that reads from requireArguments(). A newInstance factory would also work, but the secondary constructor leaves existing call sites unchanged.

QuestionBackFragment gets the same treatment, with problemClass stored as a string. The test helper Device needs a recreate() that recreates the top activity and then settles. The test should open the feedback screen, recreate it, and check two things: that it is still QuestionBackActivity, and that the "充值问题" tab can still be tapped.